In the moderator image post timeline, the moderator menu can show up already open on a post the moderator never touched. This happens when a view holder that had its menu open gets recycled for another item. Each post should start with its menu closed, so that one post's menu state does not carry over to another.

ModImagePostTimelineViewHolderVB keeps `expanded` as Compose state through mutableStateOf. That lets opening or dismissing the moderator menu recompose the footer without a rebind. The state belongs to the view holder, not to the item, and bind never clears it. When RecyclerView recycles a holder whose menu was open, the newly bound post inherits `expanded = true` and its footer shows the menu open. The comment even says bind never resets it, so the leak is built in.

The simplest fix is to set `expanded = false` at the top of bind, before the post id and torratix id are read, and to update the comment to say each bind resets it. Keying the state per item is another option, but holding it on the holder keeps the footer recomposition cheap, and a per-item map would need its own cleanup. The catch is that a rebind of the same item also collapses an open menu. That is probably fine, since a rebind usually means the data changed. A test should bind, expand, bind a different timeline, and assert the menu is collapsed.